DateFormatter still exposes its date helpers as monthDay, fullDate and dateFormat. The surrounding code now calls helpers by short names such as DayUtils.A00 and AppSnackbar.A00. DateFormatter should offer these three as A00, A04 and A07, with unchanged output, so callers keep building.

DateFormatter has three static helpers, and all of them take a LocaleProvider. monthDay formats a time with FORMAT_SHOW_DATE | FORMAT_NO_YEAR through the provider's context. fullDate does the same but with FORMAT_SHOW_YEAR. dateFormat returns java.text.DateFormat.getDateInstance for a style and the provider's locale. Related classes such as DayUtils and AppSnackbar are moving their callers to short A-style names. Code that expects DateFormatter.A00, A04 and A07 probably won't compile against the current names.

I'm renaming the methods in place: monthDay becomes A00, fullDate becomes A04, and dateFormat becomes A07. The bodies and doc comments stay exactly as they are. I could keep the old names as delegating aliases, but then every helper would have two public names. Instead I'll update the remaining callers of the old names, which still need a search across the project. A test should check that A00 gives the date without a year, that A04 includes the year, and that A07 returns the date instance for the given style and locale.